In FATClientPipeInfoHelper, the comment above the FATPseudoDeviceInfo members talks about literal short values (1 for public, 0 for no value modifier). The code actually uses named CORBA constants, so the comment misleads readers. It should describe only what the code really does.

The helper builds the FATPseudoDeviceInfo members. Each ValueMember takes org.omg.CORBA.PUBLIC_MEMBER.value as its access flag, and the nested FATPortInfo type code is made with org.omg.CORBA.VM_NONE.value as its modifier. The comment above pseudoMembers[1], though, says a final (short)1 marks the member public and (short)0 means no modifier. Neither literal appears in these lines, so the comment no longer matches the code. Anyone checking the marshalling against it would look for values that are not there.

I could rewrite the comment to explain the constants, but the names PUBLIC_MEMBER and VM_NONE already say what they mean. So I drop the stale sentence and keep only the part that is still true: nested value types get no concrete base. That matches the null passed where a base would go in create_value_tc. Nothing changes at runtime, so there is no behaviour for a test to check. Other comments in the file that cite numeric literals probably need the same check.